The linked-exhibitors section on the exhibitor detail screen no longer compiles. It still points at the old exhibitor-list adapter and at the old view IDs of the shared section layout (header, recycler view, see-more button). Both have since been renamed or moved, and the other section view holders are being moved onto the new names at the same time. This section should build against the current adapter and layout. Its behaviour should stay as it is: the rows, the colouring, and the see-more button that appears only when the item allows it and the holder was created to display it.

Right now LinkedExhibitorsSectionViewHolder builds one ExhibitorAdapter per holder and hooks it up in init. On every bind it calls setColoring and then update(item.exhibitorList). The recycler view, see-more button and header come from binding.linkedExhibitorsRecyclerView, binding.seeMoreButton and binding.header. The callbacks interface LinkedExhibitorsCallbacks extends ExhibitorAdapter.Callbacks and adds onSeeMore. The sibling holders are being moved to renamed binding fields, and several of them to setItems as the list-update method, so this file needs the same treatment or it stops compiling. The exhibitor list adapter now lives in the exhibitor4 package as ExhibitorListAdapter, and it fills its rows through setItems.

The change is a straight rename, with no change in behaviour. I import ExhibitorListAdapter, construct it with the same callbacks and call setItems where update was called before. LinkedExhibitorsCallbacks then extends ExhibitorListAdapter.Callbacks, and onSeeMore stays as it is. The binding fields move to itemsList, moreButton and titleText. I should check that these IDs really exist in SectionListBinding, because the other layouts use different names such as itemList and actionButton. I should also check that ExhibitorListAdapter.Callbacks declares the same methods the old interface did, so that every implementer of LinkedExhibitorsCallbacks still compiles. I'm keeping one adapter for the life of the holder instead of building a new one on each bind, as the class comment describes.

The see-more visibility logic, item.isSeeMoreVisible && displaySeeMore, stays the same. The order of the bind calls also stays the same: setColoring before setItems. A test should bind a section and check three things: the adapter gets the exhibitor list, the button is visible only when both flags are true, and a tap on the button reaches onSeeMore. Anything else that references ExhibitorAdapter or the old binding names probably needs updating as well.